The DRM token repository no longer builds against the current preferences and config model. PrefManager now exposes the app config and security level as properties, the provider's base URL field is named vCMS, and the old request helper on AppUtils is being retired. The repository should fetch DRM tokens exactly as it does today, using the current API. Token requests, and with them playback of protected content, depend on this class compiling and behaving the same.

Today ApiRepository lazily builds its DrmTokenApi service. When the app config has a VCMS base URL, it rebuilds Retrofit with that URL followed by the provider endPoint and a trailing slash. The DRM token request calls prefManager.getSecLevel() and goes through AppUtils.requestWithDefaults, using onSuccess, onError and errorParser callbacks. Those accessors and the vcms field no longer match the model, which now uses appConfig, secLevel and baseUrls.vCMS. Other repositories, such as RemoteRepository, ProfileRepository and SplashPresenter2, are moving to the same property style, so I'll follow them rather than add getter shims back to PrefManager.

For the request, I'll switch to the enqueueCall extension in app.content.util, which takes success, error and parseError. I'll keep AppUtils.parseErrorResponse(retrofit, it) as the parser. Its success callback probably hands over a nullable body, so I'll unwrap with it?.value before invoking success. That keeps current behaviour: a body or value that is null calls neither callback. I'll leave the comment about that accurate. The non-null assertions on the IDs and on secLevel stay as they are, and so does the "Parameter is missing" error with code 0 when any ID lacks a value.

Tests should pin down four things. The base URL is the vCMS value plus endPoint plus "/". A success carrying a value reaches success. An HTTP error is decoded through parseErrorResponse and reaches error. Missing parameters produce ApiError(0, "Parameter is missing") without any network call. The other callers of enqueueCall still need a look for consistent signatures.